When the server rejects a car photo during upload on the photo selection screen, for example because the file is empty, the loading dialog never goes away. The user gets no message and is left stuck. Only the network error code is handled today. Any failed upload should close the loading dialog and show the "部分照片上传失败，请稍候重试" message. The screen should stay open so the user can retry.

In PictrueSelActivity's upload result handling, the error branch only acts when errCode is "4369". In that case it calls loadFinish() and toasts the retry message. Every other error code falls through silently, so the loading dialog stays up forever. A server-side refusal, such as the upload server answering 上传的文件为空 for an empty file, probably comes back with a different code. I could add that one code next to 4369, but the server may reject a file for many reasons, and each one would leave the user stuck the same way. So I'm dropping the condition: any error ends loading and shows the same message. The success path that calls finish() stays as it is, and on error the activity does not finish, so the user can pick again.

In AddCarTest I'll add a test that opens the add-car screen and goes into the photo picker. It picks an empty file in the CarImgFragment grid and a valid license photo, then presses save. It should wait for the toast "部分照片上传失败，请稍候重试" and assert that the picker is not finishing.